The native side never tells the web script what the player is loading. When the player asks for a manifest, the script should learn its URL and a cleaned form of that URL. When the player asks for a segment, the script should be asked to open it, along with the segment's URL, cleaned URL, type, quality and timeslot, and its answer should reach the existing "segment.open" resolve handling. Messages sent before the web side is ready must wait and go out later, not be lost. The messages package also needs to compile again.

Today MessagesDispatcher only reacts to the web side. It runs the handler for an incoming method and turns failures into a JsHandlerError. It also matches resolves against resolveMessages by requestId and passes them to handlers.resolveHandlers for the original method. Nothing in it sends a request from native to JS. The file also no longer builds. consumeAsFlow is imported from the channels package, but it belongs under kotlinx.coroutines.flow. The error is built with a message argument, and JsHandlerError probably now names it reason. I fix both while I am here.

I want two entry points. The first, for a manifest, only notifies JS, so it carries no request id. The second, for a segment, expects an answer. It takes the next id from requestIdProvider.currentRequestId and fills the params from the URI, using urlCleaner and timeslotParser, which probably come from the configuration. It stores the message in resolveMessages before sending, so a fast reply always finds its original and reaches the "segment.open" resolve handler. Segment type and quality go over as enum ordinals. That makes the order of the SegmentType and SegmentQuality constants part of the protocol with the script.

I could evaluate JS on the web view directly, but that would skip the ordering and readiness rules the bridge already has. Instead I put every message on bridge.sendQueue. I call bridge.drainQueue only when readyState.onReadyForManifest is true, and I read that flag while holding the readyState lock. Because of this, JavaScriptBridge has to expose sendQueue, drainQueue and readyState. NativeSendMessage has to become public, and its subclasses have to pass requestId. One race still needs a look: if readiness flips right after my check, I need to confirm that whatever sets the flag also drains the queue. Otherwise queued messages wait until the next send. Entries in resolveMessages are probably never removed here, which is also worth checking.

Tests should check several things. Successive segment requests get increasing ids and are registered before they are queued. Nothing drains while the web side is not ready, and a later drain delivers queued messages in order. The ordinals match the enum order, and the cleaned URL and timeslot come from the configured functions. Finally, an InvalidParamsException still maps to code 1000.